When I turn off personalized ads from a screen's options menu, the choice is saved and later screens respect it. The screen I am on, though, can still ask for ads the old way when I come back to it. The new choice should hold right away: every ad request after the change, on this screen or any later one, should be non-personalized.

The options menu on each screen already stores the new choice under PERSONALIZED_KEY. The existing test only checks that a freshly opened screen's two requests carry "npa=1". It never resumes the screen where the choice was made. My guess is that each screen reads the personalized flag once, when it is created, and keeps using that copy for requests made later, such as the interstitial it asks for again on resume. I need to confirm that in the screen code. The clean fix is to read the stored flag at the moment each request is built, rather than caching it. Recreating the activity after the choice would also work, but it throws away state and flickers just to pick up one preference.

The test should pin down the current screen as well as later ones. I call MobileAds.setFillForTesting(false) so no interstitial ever fills, which makes each resume ask for one again. After the choice, I resume the same screen through callActivityOnResume, then open a new one. I expect four new requests in total, all containing "npa=1". ScreenTestBase resets fill to true before each test, so turning it off here cannot leak into other tests.